The PIN screen's listener checks for null before it uses the fragment, the entered PIN and the subjects it subscribes to, but it does this through a helper in an unrelated-looking slider package with the unclear names `o` and `n`. Readers can't tell what these calls guard, and any failure they raise points at a class that has nothing to do with the PIN flow. The same checks should go through the standard Kotlin runtime null-checks, with the same guarded values and names. Nothing else in the PIN flows should change.

Today `PinTextListener.onPinEntered`-style handling branches on an index. In case 0 it builds a `SetupProfileInput` from the registration or identification id and the PIN, then subscribes through `pinViewModel.successSubject`. In the default case it branches on the flow indicator: PRE_AUTHENTICATE goes through a Completable with `failureSubject`, and PRE_AUTHENTICATE_NEO goes through a Single with `failureSubject`. Before each step it calls `com.google.android.material.slider.a_2.o(value, "name")` on the fragment (`"this$0"`) and the PIN string (`"pin"`). It calls `a_2.n(value, "name")` on subjects it reads from fields (`"_finishSignIn"`, `"_error"`).

The pattern makes it fairly clear what these calls are. `o` takes a value and a parameter name, so it is probably a parameter null-check. `n` takes a value and a field or expression label, so it is probably an expression-value null-check. Neither the package nor the names say that, and a stack trace from a failed check would name a slider class. That sends anyone debugging the PIN screen the wrong way. Before I swap anything, I still need to read the body of `a_2` to confirm that `o` and `n` really only null-check and throw. If either one has a side effect, a plain replacement would change behaviour.

If that holds, the direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `o` was used and `checkNotNullExpressionValue` where `n` was used. I keep every argument and name string as it is. The Kotlin runtime is already on the classpath, since this code uses `Unit.INSTANCE` elsewhere. I could instead rename or wrap `a_2` in a PIN-specific helper, or drop the checks entirely. A wrapper would still hide a standard mechanism behind a local name. Dropping the checks would turn an early, named failure into a later NullPointerException deep inside the Rx chain. I write the fully qualified name at each call site, the way the current calls are written, so every edit stays local and needs no import reshuffling.

The split between the two methods matters. `"this$0"` and `"pin"` are parameters and use the parameter check. `errorObserver`, `errorObserver2` and `errorObserver3` are values read from `successSubject` or `failureSubject`, and they use the expression check. If I mixed them up, the failure messages would describe the wrong kind of value. The existing `getClass()` calls on the view models stay untouched, and so do the early return when there is no registration or identification id and the no-op for flows other than the two pre-authenticate ones.

The same helper shows up across the PIN feature and beyond. `BiometricAuthCallback.d`, the cases in `PinActionListener` (including `requireContext()`), and the many view-model cases in `ViewModelActionRunnable` use it in the same way, so they get the same mapping in the same pass. I also need to search the project for any remaining `a_2.o` or `a_2.n` callers. Once none are left, `a_2` might be removable. That call depends on whether it has other members in use.

A test should check that the non-null path still builds the same input and adds exactly one disposable through `addDisposable` for each branch. It should also check that the right handler is paired with the right subject: `PinResultFunction` variants 4, 7 and 6 alongside `PinViewModelAction` 3 and `PinVerifyResultHandler` 1. Passing a null PIN into the view-model path should fail straight away with an exception that names `pin`. A null `failureSubject` should produce a message that names `_error`.